The shopping-cart code uses names that say the opposite of what the code does. The cache method that totals the cart's price is named as if it counted items, and it sits beside an adapter method that really does count items. The check behind the delete button reads as "are all rows selected?" when it asks whether any row is. The method that marks every row is named like a getter, and the fragment's adapter field is misspelled. Please rename these so each name says what the code does, with behaviour left exactly as it is.

ShoppingListCache has two overloads named allNum. Both add up prices and round the sum to two places with BigDecimal and ROUND_HALF_UP, and both return 0 for an empty list. The no-argument version works on mShopping. Going by the cart test, it probably counts only rows with is_del set. The one-argument version counts every entry in the list it is given. Callers such as GwcActivity, GwcFragment and ShopOrderDetil put the result straight into a "元" label. ShopOrderDetil even needs a comment saying that allNum() is used as the total price, and two lines further down it calls mAdapter.getAllNum(), which really is an item count for "共…件". That pairing is the clearest sign the cache method is misnamed.

In the activity, isAlls walks the adapter's rows and returns true as soon as one has is_move set. With a null adapter or an empty list it returns false. It only guards the delete button, so it means "any", not "all". It also looks too much like the fragment's separate isAll(), which drives the select-all icon. getDataDel(boolean) does not get or delete anything: it sets is_move on every row, and the select-all toggle is its only caller. The fragment's field mAdatper is just a typo.

I want plain renames: allPrice for both overloads, isAny, selectAll and mAdapter. I thought about adding allPrice and keeping allNum as a deprecated delegate. All the callers are in this project, though, and I can update every one, so a second name would keep the confusion alive for nothing. Each overload pair keeps its shared name so the two still read as one operation with two scopes. The comment in ShopOrderDetil that explained the old name can go, because the new name says it. The javadoc on the list overload needs to point at allPrice().

Nothing about behaviour should move. The rounding, the empty-list zero, the null-adapter false in isAny and the is_move toggling all stay as they are. Both select-all branches keep the same order: flip the flag, change the icon, mark the rows, call notifyDataSetInvalidated. I have to watch the fragment closely, because its select-all branches are arranged the other way round from the activity's, and a careless edit could swap true and false.

Every caller has to change together or the build breaks. In the activity that means initData, sumListener, onResume, editGoShop and the leave-edit-mode refresh. In the fragment it means the edit toggle, the select-all and delete cases, and clear(). ShopOrderDetil and CartTest need the new name too. Since the fragment has its own select-all and delete handling, its helper methods probably carry the same old names and should be renamed to match. That still needs a look. I should also search the project for any other uses of allNum so none are missed.

For tests, CartTest already pins the arithmetic. The filtered total is 26.7 with exactly zero tolerance, which catches the double result 26.700000000000003 that 3 × 8.90 gives without rounding. The total over the whole list is 29.9. Those assertions should just move to the new name with the same expected values. That shows the rename changed no numbers, including the two-place rounding the labels depend on.